Several MainActivity fields have names that do not match what they hold. pendingResults holds the per-address tag sightings. lastBeaconTime is a count of scan results. lastMessage is the selected tag's address. reading is a smoothed advertisement rate. These names mislead anyone reading the scanner or refresh code and should describe what the fields actually hold.

Today MainActivity has five misleading fields. pendingResults is a LinkedHashMap of DeviceSighting keyed by address. handleScanResult fills it, and RefreshTask prunes and reports it. lastBeaconTime is incremented once per scan result, so it is a counter, not a time. lastReportTime only records that counter's value at the last report. reading is blended every 500 ms from the counter's change, making it a per-second advertisement rate. lastMessage stores the selected tag's address. I'll rename these to sightings, scanResultCount, lastReportedCount, advertisementRate and selectedAddress. The behavior stays exactly the same.

This is a pure rename, so every reference has to move with it. That includes BleScanner's handleScanResult and its header comment, the RefreshTask rate comment and its "actual" comment, and the ScanTest assertions that read these fields. Other files probably touch them too and need a search. The existing tests should pass unchanged apart from the new names, for example a count of 6 after the rejected packets and an empty sightings map after pruning.